The manifest's application and the older screens' util.MyApplication are separate, so util.MyApplication.getInstance() does not give the live application and the older screens fall out of step on login state and article lists. Both getInstance() calls should return the one running application.

My plan is to make the manifest's MyApplication extend com.qualaza.epaper.util.MyApplication instead of MultiDexApplication. I install MultiDex in attachBaseContext to keep what MultiDexApplication did, and I forward logout and setArticleList to super so the older side's state stays current. Its own getUser() and getDeviceId() would then meet same-named members from the parent, which probably clash in return type or meaning. So I rename them to getLoginUser() and getDeviceCode() rather than override the parent's versions and change what the older screens get back. Then every caller of getUser() has to move to getLoginUser(). That includes the login checks in MyAssetsFragment and its updateRiskText, plus the bank-card, redeem and user fragments. Anything still calling getDeviceId() needs a look.

In MyAssetsFragment the logic stays the same. The layout branch still chooses the open-account layout when the logged-in user's isAccountOpened() is false. updateRiskText still guards on isLoggedIn() and a non-null user, and a risk level of 0 still shows no text. A test should check both behaviours against getLoginUser(). It should also check that util.MyApplication.getInstance() and this class's getInstance() return the same object after startup.